The integer codes passed to startActivityForResult are named as if they were result codes (resultCode_tail, resultCode_perS, and onl_resultCode_* in the chat screen). onActivityResult takes both a requestCode and a resultCode, so these names invite comparing the wrong parameter and confuse readers. Across the list fragments and activities, the names should say what the values are: request codes for the detail screen, profile screen, invite and chat. Values and behaviour stay exactly the same.

In this fragment, two static ints, resultCode_tail = 1 and resultCode_perS = 2, are passed to startActivityForResult when opening the detail screen and the profile screen. onActivityResult then checks resultCode == Activity.RESULT_OK and requestCode == resultCode_tail before reading the isTheEditOrDelete extra. The logic is right, but in that one condition a field named resultCode_ is compared against requestCode, and resultCode is compared against RESULT_OK. It looks like a mix-up even though it is not, and a future edit could easily "fix" it into a real bug. The same pattern repeats in StartTimeFragment, HotFragment, AllContentsActivity, SearchConditionActivity and OnlineChatActivity. The chat one even has a Chinese doc comment calling the profile code a resultCode.

I'll rename them to req_code_det, req_code_per, and, where they exist, req_code_invt and req_code_chat. These names are short, say "request code", and keep the detail/profile meaning. I rename rather than introduce a shared constants class because each screen keeps its own values: AllContentsActivity uses 3 for detail where the fragments use 1, so unifying them would change numbers. The numeric values stay exactly as they are, so nothing routes differently. AllContentsActivity and SearchConditionActivity declare theirs public, and OnlineChatActivity declares its chat code public, so I still need to search the project for outside references to the old names before renaming. Since behaviour is unchanged, a test would only need to pin down that detail returns with the flag still trigger refresh() and that profile returns do not.